Widgets and dialogs read their global styling (text colour, extra options, colour scheme, button styles) from three different AppConfig holders: current, settings and instance. The app should have a single place for appearance configuration, so that a theme set once applies consistently to every control and dialog.

Right now CheckBoxIF reads extraOptions, textColor and colorScheme from AppConfig.current. ToggleButtonIF and TextViewIF use AppConfig.settings. SpinnerIF and StyledDialog use AppConfig.instance. Because the same kind of value lives in more than one object, a colour scheme set through one holder can be missed by widgets that read another, and the look of the app depends on which widget you use. I want a single AppConfig.theme that every control and dialog reads from. In CheckBoxIF that means pointing the extraOptions append, the textColor override with its greater-than -1 guard, and the ColorScheme lookup at theme. The existing null checks and the order stay as they are: the colour scheme still replaces the "dark" drawable.

The same switch has to happen in ButtonIF, ToggleButtonIF, EditTextIF, TextViewIF, SpinnerIF and the dialog classes. I'm also renaming a few FileUtils helpers that the other classes call. The field names still differ between widgets (paddingLeft in one place, left in another), so I'll check that theme's ColorScheme and ButtonStyle really provide every field each caller uses. A test should set a colour on theme once and confirm that check boxes, buttons and text views all pick it up.